In the Brazilian Portuguese resource bundle, message KN3V023E (the text-too-short error) displays the wrong id, "KS3V023E", so users and support staff searching for that message id cannot find it. Every message text should begin with its own id. The bundle also fills its message table lazily on first use, and that first use is not protected against several threads arriving at once. Loading and lookups need to behave correctly under concurrent access.

Most entries in the table repeat their mnemonic at the start of the text. KN3V023E is an exception in this bundle: its text starts with "KS3V023E", a typo in the id. Fixing it is a one-word change. The test for the traditional Chinese bundle also checks this prefix, so that locale probably has the same typo and needs a look. Each locale test should assert that `getString("KN3V023E")` starts with "KN3V023E". The key count of 634 should stay the same, because no key is added or removed.

The concurrency problem is the lazy load. Both `handleGetObject` and `getKeys` check `map.isEmpty()` and then call `loadMap()` with no lock. Two threads can therefore both see an empty map and both fill it. One thread can also read or iterate the HashMap while another is still putting into it. The enumeration comment already notes that a put during iteration causes a ConcurrentModificationException. I wrap the check and the load in `synchronized (map)` in both methods, so that they share one lock whether the caller is a lookup or an enumeration. I do not make the methods themselves synchronized, because the lock only needs to cover the check and the load. The existing retry rule still holds: if a load fails before putting anything, the map stays empty and the next caller tries again. The `map.get` after the lock reads a map that is no longer changing. `getBundle()` also lazily sets up shared state, so I make it `static synchronized`. Its trace entry/exit pairing does not change.